The labour monitoring list on this screen can show the wrong data. If the user searches twice in quick succession, a slower earlier response can arrive last and overwrite the newer results, or both responses can be appended into one list. It can also crash while drawing rows when the server sends an entry with no online status. The list should always match the latest search, should not briefly show stale rows while loading, and should render entries whose online status is missing.

Right now getDataList clears the backing list but does not notify the adapter, so the old rows stay on screen until the response arrives. The callback posts a runnable that parses the JSON, and on code 0 it appends every element of "data" to list. Nothing ties a response to the request that started it. Two overlapping searches can finish in either order: the older one can win, and because each callback only appends, the results of both can be merged. In the adapter's convert, online comes straight from getOnline() and then online.equals("在线") is called. A null value throws there, and the comment that it must not be null is only a hope about the server.

I plan to add a requestSeq counter to the activity. Each call increments it and captures the new value. The UI runnable still calls dissDialog, then drops the response if the captured value is no longer current. I prefer this to cancelling the HTTP call, because I would need a handle from the helper, which I haven't checked. The counter is also simpler than matching on the search string, which fails when the same term is sent twice. I also clear list inside the success branch, so a late but current response replaces the rows instead of appending to them. I call notifyDataSetChanged right after the first clear so the old rows disappear at once.

For the status, I treat a null online value as an empty string. It then matches neither branch, like any other unknown value. The recycled-image behaviour stays as it is. A test should fire two searches, complete them out of order, and check that only the later one's rows are shown. It should also check that an item with a null online value renders without crashing.